On the map screen, node names and location labels are drawn as plain bitmap text right on top of the map art. Over busy or similarly coloured terrain they are hard or impossible to read. These labels should stay legible over any background. That covers the current node's name, the highlighted or camera-focused node's name, the selected node's caption and the location number label.

MapScreen's paint path writes four kinds of map text with plain drawText. The first is the current node's title, drawn in fontSubtitle from TileMap2.menuItems[currentNode]. The second is the caption at TileMap2.cameraOffset, near where highlightY is computed. The third is the caption for selectedIndex. The fourth is the locationPrefix-plus-index label, placed at constants58[21] with labelY picked from selectedDrawn. None of them has any contrast treatment, so readability depends entirely on what map tile sits underneath. That is the whole cause.

The least invasive fix is to keep every position, alignment and font argument and switch each call to the outlined drawing variant, drawTextOutlined, on the same BitmapFont instance. I am assuming it accepts the same parameters; that still needs a check in BitmapFont. I prefer this to drawing a backing box behind each label, because a box would need width measurement, would change the layout and could cover map nodes. The outline also adds a little to each glyph's visual extent. Labels that are right-aligned or sit near the screen edge (the y -= 5 adjustment case) should be checked for clipping. A test or visual check should confirm all four labels get an outline at unchanged coordinates.